The debug-logging switches used across the dongle SDK have names that read like callback or data methods (bouquet list, channel list, communication status) and say nothing about logging. Anyone reading the firmware update service, the CAS service or the connection callbacks has to guess that these booleans only decide whether `SdkLog.debug` runs. A few related fields, such as the multicast socket and the status listener, are named just as misleadingly. Please give these switches and fields names that state their purpose, so the code can be read and maintained. Logging behaviour must not change.

In this service, every `SdkLog.debug` call but one sits behind a guard of the form `FeatureGates.onGetBouquetListXml && DongleSwitches.onGetChannelListXml`. That covers the asset scanning in `getNewFirmwareInputStream` and `findFirmwareVersion`, the version check in `checkFirmwareMatch`, and the block transfer and progress reporting in the upgrade path. Debug output appears only when both booleans are true. The names do not say this. They look like the names of channel-list and bouquet-list handlers, and the service class name itself is also hard to read. So a reader cannot tell at a glance that these are log switches. That is the whole problem: the behaviour is fine, but the identifiers mislead.

I want to rename the fields at their declarations and update every reference. The SDK-side gate in `FeatureGates` becomes `sdkDebugLogEnabled`, and the `DongleSwitches` gate becomes `debugEnabled`. The code does suggest another route. The same two-part condition is repeated dozens of times, so I could fold it into one helper such as an `isDebug()` method. I am deliberately not doing that here. A pure rename is mechanical and easy to review, and it keeps each guard's exact semantics. Collapsing the guards into a helper would also erase differences between gates, and one of those differences matters.

That difference is the first check in `getNewFirmwareInputStream`. It tests `FeatureGates.onGetChannelListXml`, not `FeatureGates.onGetBouquetListXml` like every other guard. It is a separate field. If I map it to the SDK gate, I change when that one message prints. So it gets its own descriptive name, `uiDebugLogEnabled`, while the paired `DongleSwitches` check becomes `debugEnabled` like the rest.

`CasService` has the same issue with another flag. `FeatureGates.onDongleCommunicationStatus_3` guards the branches of its message switch and the empty blocks in `onCreate` and `onDestroy`. It is clearly its own CAS logging switch, so it becomes `casDebugLogEnabled`. It must not be merged with the SDK gate, because its `if`/`else` branches select different code paths, not just logging.

Other code has to change in the same sweep. `StatusCallback`, `TorrozaDongleInit$4`, the receive thread in `onDongleGetIntegerData$4` and `CasService`'s `onStartCommand` reference these gates, some through fully qualified `com.torroza.tv.dongle.DongleSwitches`. All of them need updating. While I am there, I will also rename two similarly misleading fields: the multicast socket currently called `onGetSignalStatus` becomes `multicastSocket`, and the callback field `onUpgradeStatusHelpText` becomes `listener`. These fields are probably static or compile-time constants. If so, the compiler will flag any leftover reference, which gives me a good completeness check. I still need to check whether anything reads these fields by name at runtime, for example through reflection or ProGuard keep rules, and the further files touched in this sweep need the same review.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should fix the logging contract. With both SDK and dongle switches true, the firmware-scan and transfer paths emit their debug messages. With either switch false, they emit nothing. The first message in `getNewFirmwareInputStream` should follow the UI gate rather than the SDK gate. For `CasService`, a test should confirm that the message-handling branches chosen for each case are the same with the CAS switch on and off as they were before the rename.